DpToPxFunction is typed against the project's own ScaleProvider and ResourceProvider interfaces, so Compose code expecting a Kotlin Function0 and an androidx Density can't use it. Make it a standard zero-argument function over Compose's Density while the dp-to-px result stays the same.

Today DpToPxFunction implements ResourceProvider, holds a ScaleProvider in its density field, and its invoke returns density.toPx(dp). Both the default branch and case 0 of the switch on kind do the same thing. The project is moving off its homegrown callback and scale abstractions. Related classes such as TimedGate now take Function0/Function1/Function2, and ItemCount's list loader now receives a Density. So this class has to become a Function0 built from an androidx.compose.ui.unit.Density, or its callers will not type-check.

A Compose Density is probably the receiver for toPx as an extension. I'll route the call through the existing DrawScopeCalls.toPx(density, dp) helper and won't add a new method call on the field. I'll keep the constructor shape (density, float, byte), the kind switch and the public fields as they are, changing only the types. Every place that constructs this class must now pass a Density; those sites still need a look. A test should check that invoking it gives the same pixel value as the helper for a known density, for kind 0 and for another kind value.